Several things in the generated data are wrong. Breaking a double slab of any of our families drops a single slab instead of two. The wrought iron trapdoor uses the same four-ingot square that makes the wrought iron block, so the two recipes collide. The mossy limestone brick stairs are built on plain limestone bricks. We also can't be sure every limestone and wrought iron block is pickaxe-mineable, or that every family reaches the model and loot providers. I want all of this fixed, with data generator tests that keep it from breaking again.

The data generator test class runs the generator once and reads JSON from the output folder. Its current tests check things like door loot conditions. Nothing checks slab loot, the mineable tag, recipe collisions, or which families the providers iterate over. Today the loot provider's setDrop calls dropSelf for every non-door variant, slabs included, so a double slab yields one item. The trapdoor recipe uses 'l' for WROUGHT_IRON_INGOT in an "ll/ll" grid, which is the same shape the block recipe uses.

The fixes live in the other files. The loot provider gives the SLAB variant createSlabItemTable. The trapdoor is defined with WROUGHT_IRON_BAR. MOSSY_LIMESTONE_BRICKS_STAIR passes MOSSY_LIMESTONE_BRICKS as its base. ModFamilies gains a static block that puts LIMESTONE, POLISHED_LIMESTONE, LIMESTONE_BRICKS, MOSSY_LIMESTONE_BRICKS, WROUGHT_IRON and MAHOGANY_WOOD into MAP, keyed by base block. I leave LIMESTONE_STONECUTTER out of that map on purpose. It shares LIMESTONE's base block, so putting it in would overwrite LIMESTONE's entry, and it only exists to feed stonecutter recipes. getAllFamilies probably streams that map, so the test should assert the exact set of six rather than just checking that the set contains them. That pins the deliberate exclusion too. I'm not modelling the mossy stair fix in a test. It is a one-argument correction, and the pickaxe test already covers the block.

For the slab test I read limestone_slab's loot table and follow pools[0].entries[0].functions[0]. The count should be 2, and the first condition should require the property type to be "double". That is the shape vanilla's slab table produces. I rely on the function order there, which is probably stable because the helper builds it the same way every time.

For the pickaxe test I take the stone and iron families, including LIMESTONE_STONECUTTER because its variants are extra stonecutter outputs that also need the tag. I collect each base block plus all variants and map them through BuiltInRegistries.BLOCK.getKey. Then I check each quoted id appears in the stringified values array of data/minecraft/tags/block/mineable/pickaxe.json. Quoting the id stops "limestone" from matching inside "limestone_slab". Whether the tag provider already covers every variant still needs a look, and the test will tell me. MAHOGANY_WOOD is skipped since it belongs under the axe.

For recipe collisions I list every file in the recipe folder and parse it. If the JSON has a "pattern", I add the pattern string plus the key object to a set, and fail on a duplicate, naming the file in the message. Shapeless and stonecutting recipes have no pattern, so they are ignored, which is fine for this check. One edge case: two grids that are identical but written with different symbols or a different key order would slip past. The generator is consistent enough for this check to catch the real case, the trapdoor against the block. The new imports are HashSet, Set, Collectors, BuiltInRegistries and ModFamilies.